The studios instrumented test stops once the visit editor opens for a studio, so the reuse path is never tested end to end. Nothing checks that a visit saved with a note can be reused to start a new visit at the same studio, that last time's note is not copied into it, or that both visits end up stored. I want the test to cover this, because a carried-over note would quietly put wrong data in the vault.

Today `regionalListFilterAreaPlanAndVisit` taps through the studio list, the name filter, a failed and a good area change, and the plan. It then confirms with `studio("yes")` and waits for `visitTitle` and "Cha-am Seaside Massage". It never saves, so neither saving a visit nor reusing it is exercised. The reuse action goes through `dispatchRepeatVisit`, which passes `Rules.repeatVisit(place)` to the callback rather than the place itself. I am widening it from private to internal so it can be reached outside its file, probably by a more focused test elsewhere.

In the UI test I extend the existing flow instead of writing a new one, because the studio is already open there. I open details, type "ruhig" into the note and save. Then I tap `studio("reuse")` and choose the entry labelled with the studio name, " · " and `studio("repeat")`. In the new visit's details I assert that "ruhig" is absent. One edge case matters here: snackbars can cover the save button. So before each save I wait for `savedDevice`, and later `visitSaved`, to go away. After the second save I wait for `saveVisit` to disappear, so the editor has closed before I read the vault.

The final check loads `VaultRepository` and reads the "visits" array. It must show two visits for the same studio, with notes "" and "ruhig" in that order, so the newest is probably stored first; I should confirm that order. I read the note with `optString` because a visit without a note may lack the field. This needs the `assertEquals` and `assertFalse` imports.